The preference key type is now named `PreferenceKey`, and `PrefKey` should no longer be referenced. The logout-reason preference still uses the old `PrefKey.LOGOUT_REASON`, as do the other startup preference builders. Point them all at the new name so the project compiles and reads consistently.

In `LogoutReasonAction`, case 0 builds an `EnumPreference` keyed by `PrefKey.LOGOUT_REASON`. It uses `LogoutReason.NONE` as the default and `StartupSequence.LogoutReasonParser.valueOfRef` as the parser, and passes the `StartupSequence`'s scope and repository. The key type is being renamed to `PreferenceKey`, so every reference to `PrefKey` has to move with it. Otherwise those references will probably no longer resolve. The fix is only the qualifier: the constant stays `LOGOUT_REASON`, and the default, parser, scope and repository arguments are unchanged. Case 1 still returns the captured list itself.

Keeping a `PrefKey` alias would mean two names for one thing, so I'd rather update every call site. The same swap applies in the sibling actions, which build preferences for language, scanner type, device id, FCM token, logged-in state and the rest. I still need to check the remaining files for any leftover `PrefKey` usage. Storage is probably keyed by each constant's value, not the type name, but that needs a look. A test should confirm the logout-reason preference reads as `LogoutReason.NONE` when unset, and still round-trips a stored value under the same key.